The grade models, and other model classes across the app, mark their JSON field names with an annotation whose name is unclear, `b_2` from `b.d.c.a0`. That makes the serialization mapping hard to read and maintain. Model fields should plainly use Gson's standard serialized-name annotation with the same JSON keys.

In `Mark`, every field carries `@b_2("...")` imported from `b.d.c.a0`, binding it to a JSON key such as "Id", "Value", "IsFinal" or "IsControl". The same opaque annotation shows up in `Grade`, `GradesInfoCollection` and several other models, sometimes written fully qualified. The keys themselves are fine. The problem is only that nobody reading the class can tell from the name that this is Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string byte-for-byte.

I'll do this across all models together rather than wrapping or aliasing the old type. A leftover mix would still leave the mapping confusing. Where `kotlin.jvm.internal.Intrinsics` is hiding behind a short name in the same file, I'll name it too.

A test should deserialize a sample Mark JSON and check that each field, including the booleans, is populated. Reflection or keep rules that mention the old annotation probably need a look too.